The order-popup screens and the order history list hard-code magic numbers. These cover the request code the popups start with, the push codes that pick which payload to parse, and the 0/1 values that mark an order as express or errand. The same numbers appear in several classes with only comments to explain them, so it is easy to use the wrong type or let the copies drift apart. The values should be defined once with readable names, and the app's behaviour should stay exactly the same.

Right now ErrandOrderDialog starts itself with startActivityForResult using a literal 1002. It switches on a push code of 50001 to parse a MainHomeListBean. It posts OrderDetailEvent with a literal 1 both when the card is tapped and after the grab succeeds. A comment even has to explain that 1 means errand and that CommonDialog posts 0. CommonDialog, SendOrderDialog and HistoryAdapter repeat the same pattern: 1002 for the request code, 60001 and 60005 as push codes, and 0/1 as order types in events and in the adapter's switch. Nothing ties these copies together. If one screen writes the wrong digit, the detail page would presumably open the wrong kind of order.

I'll move them into the shared app Constants class, grouped as nested holders: RequestCode, PushType and OrderType. I'll make each one a compile-time int constant so they still work as switch case labels, which both this class and HistoryAdapter need. Using an enum would force changes to OrderDetailEvent and to the bean getters, which is more than this cleanup needs. The request-code name carries an odd mixed-case spelling in DIAlOG_RETURN. It's unclear why, but I'll reference it consistently so every popup uses the same symbol.

Every place that uses these values has to switch at the same time: all three dialogs and the adapter. The numbers themselves must not change, and that is what a test should pin down. EXPRESS must be 0, ERRAND must be 1, the errand and express push codes must be 50001 and 60001, the system send-order code must be 60005, and the request code must be 1002. Whatever handles onActivityResult for 1002 probably also deserves a look so it uses the same constant.